The modifier type used throughout the composable lambdas and layout helpers has an unclear numbered suffix (Modifier2). Constructors, casts and local variables all carry that name, which makes the code harder to read and out of step with how modifiers are talked about everywhere else. The type should go by its plain name (Modifier) in this lambda class and in every file that creates, passes or casts modifiers. Nothing about what gets rendered or how composition groups behave should change. This is purely a naming cleanup that makes the UI code easier to follow and maintain.

ComposableLambda2 keeps three Object fields, first, second and third. Both constructors take a typed modifier argument and store it in third. The invoke switch then casts third back to Modifier2 in many branches, including cases 0, 3 through 7, 10, 11, 13, 15, 18, 20, 21, 25 and 26, before handing it to render helpers such as CoroutineOps.renderVirtualEpisode or TextFieldHelper.renderEditor. The larger branches also hold Modifier2 locals for the results of ModifierFactory.fillMaxSize, Color2.fillSize, ComposePodcastUtils.paddingSymmetric and LayoutHelper.materializeModifier. All of these use the suffixed type name.

The fix is to drop the suffix so the type is referred to as Modifier. Java has no type aliases. Adding a Modifier subtype next to Modifier2 would not help, because the factory methods return the old type, and a cast to a subtype would fail at runtime for values those methods produce. Changing only the declared local types while leaving the helpers alone would not compile either. So the rename has to cover the type itself and every reference to it together: helper signatures, return types, casts and constructor parameters.

Within this class the rename is purely nominal. The fields stay Object, so what gets stored where does not change. The argument-order quirks stay as they are: in the first constructor the modifier goes into third while second stays second, and in the second constructor the modifier goes into third and the content into second. The two constructors keep distinct parameter shapes, (int, int, Modifier, Object, Object) and (Modifier, Object, ComposableContent, int, int), so no overload clash appears. The interleaveBits arguments, the shouldExecute(changed & 1, shouldRun) gating and the node start/set sequence are not touched. One thing I still need to check is whether any file already imports an unrelated class named Modifier. If one does, the plain name would be ambiguous there and would need a qualified reference.

Other files change in the same way. ScreenContentLambda3 has several constructors taking the modifier and a cast of first in its id 1 branch. PlaylistSheetContent has locals built from LayoutHelper.withColors and paddingSymmetric. SettingsContentLambda has the composed modifier cast and the result of composed.then. There are probably more call sites of materializeModifier and the ModifierFactory helpers, and a project-wide search for the old name should catch them. Doc comments are worth a look too. The comment on ScreenContentLambda3's first constructor still describes third as "a Modifier2", and that wording should be checked so it does not keep naming a type that no longer exists.

The main edge case is runtime casting. Every branch casts an Object field, and in ScreenContentLambda3 the modifier sometimes sits in first or second instead of third. After the rename, each cast has to target the same class that the factories actually return. Otherwise a ClassCastException only shows up when that particular lambda id is invoked. Compilation alone does not prove this, because casts from Object always compile.

Tests should pin down that the project compiles with no remaining references to the old name. They should also invoke a representative set of lambda ids, such as the simple pass-through cases and the box and column/row-building branches, and confirm that no cast fails and the modifier reaches the render helper unchanged. A composition snapshot or node-tree comparison taken before and after would show that layout output is identical, since the change should be behaviourally neutral.